The ARouter API library still references old android.support classes, but only the refresh layout libraries get rewritten to AndroidX, so it breaks against AndroidX. ActivityCompat and ActivityOptionsCompat are also mapped wrongly into the fragment package. ARouter must work alongside the other rewritten libraries.

Today the mapping table sends everything under android/support/v4/app/ to androidx/fragment/app/. That is right for Fragment and its relatives, but ActivityCompat and ActivityOptionsCompat live in androidx/core/app in AndroidX. ARouter probably uses those two, so its rewritten references would point at classes that don't exist. I'll put specific entries for those two class names ahead of the broad v4/app prefix. That way they match first, assuming the table is applied in order with first match winning, which still needs a check in the rewrite code. Both are exact class prefixes, so anything else in that package still goes to the fragment mapping.

The jetify flag is currently set only when the artifact name contains "refresh-layout". I'll widen it to match the scwang90 refresh- artifacts and arouter-api, so ARouter's classes.jar gets rewritten too. I'm naming those artifacts directly rather than jetifying everything, because blanket rewriting could touch jars that are already AndroidX. Any build or dependency declarations that add ARouter probably need updating as well. A test should confirm that ActivityCompat references end up in androidx/core/app, that Fragment still goes to androidx/fragment/app, and that arouter-api jars are jetified.